Service lookups are scattered across several differently packaged `ActivityFragmentProvider` entry points (navigation, provider, di, router, fragmentstack), each reached in its own way. Callers should all go through one shared registry, so that finding an activity provider, navigator or user info is consistent and easier to maintain.

In this extension file, `openPage` currently starts an activity through `navigation.ActivityFragmentProvider.getInstance().getActivityProvider().startActivity(clazz, bundle)`. Other modules import an `ActivityFragmentProvider` from `provider`, `di`, `router` or `fragmentstack`, and reach it in different ways, including `instance()` and `appComponent()`. That makes the dependency hard to follow. I am moving every caller to `app.game.ServiceRegistry.getInstance()`. Here that means swapping the import and the receiver while keeping the `getActivityProvider().startActivity(clazz, bundle)` chain, so the behaviour of `openPage` should stay the same as long as the registry exposes the same activity provider.

A thin wrapper around the old provider would leave the split in place, so I am updating the callers directly. Other files have to change at the same time, among them the storage keys, tracers, dialogs and fragments, so that nothing still imports an old provider. A test should check that `openPage` passes the class and the bundle (or null) on to the registry's activity provider.